The skip-button click listener for the Ks splash ad keeps its wrapped splash callback in a field called `target`. It then copies that field into a local variable inside `onClick`. The naming and the extra copy make the class harder to read than it needs to be. The field should carry a meaningful name and be used directly, with no change in behaviour.

Right now `KsSplashSkipListener` stores the `KsCustomerSplash$2` it receives in a public final field named `target`. The constructor parameter is named `ksSplash`. `onClick` starts by copying `this.target` into a local called `splash` and then works through `splash.this$0`. The only purpose of the local is to give the field a readable name. The fix is to name the field `splash` and to use the same name for the constructor parameter. The local copy then goes away, and the rest of `onClick` reads the field under the same name.

I'm keeping the field, not dropping it for some other access route, so the public surface stays minimal. The field is public, so any outside code that reads `target` needs a check. The Csj skip listener gets the same rename, which keeps the two consistent. Behaviour should not change. A test should confirm that a click still logs "callSplashAdSkip: ", calls `callSplashAdSkip` on the owning splash, and cancels the pending countdown message as before.